The patient days entry per period currently lives on a page of its own, separate from the per-month entry page. Users have to leave the monthly entry to record values per period. The per-period entry should instead appear on the same page as the per-month entry, so both are reachable from one place. Access without the budget control licence should still be refused.

Today PatientDaysPerPeriodAction is tied to its own page, "/pages/costinfo/patientdaysperperiod", through @AbsMainPage. Its navigate() puts the kind into flash and then calls UtilsController.navigateFromPage with that page. The per-week action gets the same treatment: it is moving onto "/pages/costinfo/patientdaysentry", where the monthly entry already lives. So the per-period action should point @AbsMainPage at that shared page too. The access check then follows the page the user actually sees. A separate standalone page would only keep a second entry point to guard.

navigate() cannot hard-code the old page anymore. I keep the KIND flash attribute and add a PER_PERIOD flag, owned by PatientDaysAndInpatientAdmissionAction, so the shared page knows to open in per-period mode. Then I defer to super.navigate() instead of duplicating the redirect. I still need to confirm that the abstract action's navigate() goes to the right page. Once nothing here uses the UtilsController import, I drop it. The old page file is probably removed or redirected elsewhere. The e2e test should check that, without the licence, the shared page is refused and "Patient days" is missing from the menu, which covers both the per-month and per-period entry.